The privacy dialog still depends on things outside the app. It takes its drawable helper from a util package, looks up its content text view through a third-party library's R class, and fills the permission list through an adapter method with an unclear short name. We want it to rely only on the app's own resources, the shared compat helper and the adapter's readable data API. Then it builds and behaves the same as the other dialogs being added.

Right now PrivacyDialog imports DrawableUtils from util, while the new dialogs and adapters (ConfirmDialog, ToneSelectDialog, MonitorPlanSwipeAdapter) all use compat.DrawableUtils. So I switch the import to compat. I'm assuming getDrawable there keeps the same signature, which I still need to confirm. The content TextView is found with com.shehuan.niv.R.id.content. That only resolves because the library happens to declare an id named "content". It should be the app's own R.id.content from the dialog layout, and I need to check that the layout declares that id under our package. If it doesn't, the lookup returns null and setting the privacy text crashes.

The permission list adapter is filled by calling adapter.r1(displayItems). The name is unclear, and BaseQuickAdapter exposes setNewData for exactly this: it replaces the list and notifies. I'll use that instead of adding items by hand. A quick test should open the dialog and check two things: the privacy content text shows, and the RecyclerView shows one row per displayItems entry, including when the list is empty.